The start-up snapshot saved as home.png, along with its printed list of on-screen texts, leaves things out. Doctor photos that load after the first frame never reach the PNG. Whatever sits inside text fields, such as the search box, is missing from the text dump. The snapshot should show the home screen as a user actually sees it.

Right now StartApp prints the texts, then draws the activity's decorView into a bitmap once on the UI thread and writes it out as home.png. Coil only asks for the photos after the rows are drawn, so a single draw captures empty image slots. I'll draw, sleep about a second, call compose.waitForIdle, and repeat this three times, so the requests fire and the results can land. The bitmap is reused, so the final pass wins. I'm choosing a fixed sleep plus idle over a bare waitForIdle because image loading probably runs off the compose idling machinery, which waitForIdle alone may not cover. The cost is a few seconds of runtime. Three passes is a guess, not a guarantee.

The texts() walk reads only SemanticsProperties.Text, and editable fields expose their content through EditableText instead. I'll prepend that value when it is present. A test of this should confirm that the photos appear in home.png and that text-field contents appear in the printed list.